CachedCommunity and GoogleApiResult live under the flagship package, but they are shared model and API types that other modules need too. They should move to the common models and api packages so code outside flagship can use them without reaching into flagship internals.

This ViewModel imports CachedCommunity from the flagship models package and GoogleApiResult from flagship.utility. Meanwhile DwellingStore keys are being defined in the utils package against types in com.galvedex.android.streeteasy.models. That suggests the cached dwelling types, which share the "<id>|<item type>" keying, belong beside those shared models rather than under flagship. GoogleApiResult is a generic API result wrapper, so the api package suits it better than a flagship utility package. I am relocating both types instead of adding flagship-to-shared aliases, because aliases would keep the dependency pointing into flagship.

Here only the two imports change. The uses of CachedCommunity and GoogleApiResult in the ViewModel stay as they are, provided the package declarations move cleanly. Every other importer of either type must be updated in the same move. I still need to search the project for them, probably including the repositories and cached listing and building types. Serialization or DataStore keys that depend on fully qualified class names also need a look, since a package move could break persisted data. A build plus the existing ViewModel tests should confirm that nothing else referenced the old paths.